Robolectric UI tests can simulate taps but not a finger drag, so swipe or scroll gestures on a view can't be covered. Tests need a realistic vertical drag, up or down by a given distance, with the release and any settle animation finished before asserting.

The test helpers currently have only `tap`. It dispatches a down and an up event at (1,1), then idles the main looper past the double-tap timeout so a single tap is recognized. Nothing produces movement. Gesture detectors and scrolling containers usually need a series of ACTION_MOVE events spread over time to measure distance and velocity. A single jump from down to up would often be read as a tap, or as a fling with a made-up speed.

So I'll add a drag helper. It starts at the middle of the view and sends 20 evenly spaced moves, with the looper idled 16 ms between them, about one per frame. All events share the down time and use the current uptime as event time. The up event lands exactly at the end point. Afterward the looper idles one second so fling or snap animations finish. A negative dy means drag upward. A test should show that dragging moves or scrolls the target view in the expected direction.